The collect-push handler takes a bare `BaseEntity?` with no type argument. That does not match how the rest of the network layer now types its replies. Callers passing a `BaseEntity<DEntity>` should reach the handler with that exact type, and the decrypt-and-parse step should keep compiling and behaving as before.

`handleCollectPush` accepts `BaseEntity?` without a type argument. It then decrypts and parses the entity inside `runCatching`. Any failure is logged and yields null, and `showToast` still runs with a null message. `BaseEntity` is generic, and around the project the replies are being typed as `BaseEntity<DEntity>`, for example in `collectProduct5551`, the collect observer and the cash-back repository. `decryptAes` is probably defined for a `BaseEntity<DEntity>` receiver, as `privacySaveUser` suggests. The untyped parameter no longer lines up with that, so I am giving it the concrete `BaseEntity<DEntity>?` type and adding the `DEntity` import.

I am choosing the concrete type over a star projection like `BaseEntity<*>`. The star form would probably stop `decryptAes` from applying, which is likely why `collectProduct5551` moves away from it too. The parameter stays nullable, so a null entity still falls into the logged-failure path and still reaches `showToast` with a null message.

Each caller of `handleCollectPush` still needs a look to confirm it passes a `BaseEntity<DEntity>`. Observers that unwrap `RetrofitResult.Success` may need the same unchecked cast the collect observer now uses.

A test should pin down three cases:
- A valid encrypted reply is parsed and its message toasted.
- A null entity logs and toasts null.
- An undecryptable payload logs and toasts null.